Each activity hardcodes its full server address when it posts a request. The screens are not consistent about which host or scheme they use. Changing the backend means hunting through every activity. Endpoint addresses should be defined in one shared place, so the app can be repointed or audited from a single spot.

In ObjectListActivity, onResume builds the request map through RequestUtil.parse and posts to the "usedlist" endpoint with a literal URL written into the byPost call. Every other activity does the same. The scheme and host differ between screens: some use plain http on one of two hosts, others use https on a third. Nothing ties these together, which is why a backend move is error-prone. I'll replace each literal with a named constant held in a Urls grouping inside the app's Global class, and import Global where it isn't already imported.

A shared constants holder is simpler than adding a URL-building helper, and it keeps the mq.request() call chains untouched. The flags, params and dialog settings must stay exactly as they are. The constant name for this screen is LISTMYCHILD rather than the path name, so I need to make sure its value still resolves to the same usedlist endpoint and host. A test should check that each constant equals the address the activity used before, so the mixed hosts don't get silently unified.